Two tests for the XBB live screen are flaky at the points where they tap a view. In one, the test waits for the Live card after the sections' pager slides, and only gets there by driving the pager's scroll by hand inside the wait. In the other, it taps the left drawer button as soon as the activity launches. Either tap can land before the view is really on screen and laid out. I want both tests to wait until the target view is shown and then tap it.

The live-card test first waits for `live()` to return the live section. It then polls a condition that calls `computeScroll()` on the home's `vpGame` pager, checks that `scrollX` equals `currentItem * width`, and checks that the card's view holder exists. Only after that does it call `touch` on the card's `imgBtn`. Pumping the pager from the test thread is fragile and couples the test to how the pager animates. The comment also notes that each wait runs the pager's `computeScroll`. The blockchain test has the opposite problem: it calls `touch` on `btnLeftDrawer` straight after `launch()` and never waits.

I will use a helper, `touchOnceShown`, imported from `bbin.mobile` next to `touch`. Its exact behaviour still needs a look. My understanding is that it takes a lambda that can return a view or null, keeps calling it until it gets a view that is actually shown, and then taps it. This replaces both the hand-written pager check and the direct tap. It also means the test stops reaching into the `vpGame` binding.

For the card, the lambda uses null-safe calls, so the poll keeps going while the view holder has not been bound yet. `findViewById` then infers its type from the helper. After the change, the `View` import and the `home` binding may no longer be needed in that test, which I need to check. What the tests should still pin down is unchanged: the live screen appears and its hall attaches under `xbbLive`, and the side menu fills with its items.